The squid admin page and the audit page need to be more robust. Squid addresses can only be reached on port 80, so a squid listening elsewhere cannot be managed. A squid that accepts a connection but sends nothing breaks the command instead of showing that no status came back. Host names and URLs typed into the squid page are echoed back as raw markup rather than as the literal text entered. The audit page redirects to any address passed as returnUrl, including other sites'. The wanted outcome is that all four cases behave sensibly and are covered by tests.

Today SquidController sends every command to each configured squid on port 80, so an entry cannot carry its own port. Its response parser reads the status code as the second word of the first header line without checking that the word exists. An empty reply therefore throws an index error instead of producing a result. Header lines are split on every colon, so a value that itself contains a colon is cut short. A line with no colon throws. The error messages for an unknown host and an invalid purge URL append the user's text straight into the HTML, as does the per-squid heading with the command.

I want a configured entry to be allowed the form "ip:port", with 80 still the default. The simple way is to append ":80" to the entry and split, taking the first two parts. That leaves plain IPs unchanged and keeps the configuration format backwards compatible. I prefer that to a separate port setting. The parser should only record a status when the first line has a second word, and it should split each header on the first colon only. With those two checks, a silent squid shows "return code:null" in the heading instead of failing. User-supplied host, URL and command text gets HTML-escaped with Spring's HtmlUtils, since the result is rendered as markup.

In AuditServiceController, the returnUrl parameter currently becomes the view outright. I plan to keep only same-site paths: ones starting with "/" but not "//" or "/\". Anything else falls back to the controller's configured returnUrl. The request is still processed normally, and only the redirect target changes. The identity comparison against the default is deliberate, since the default is the object the parameter lookup returns when the parameter is missing.

For the tests in ControllerTest, I need a controller whose squid list names "127.0.0.1:80", with output headed by that entry and return code 200. That proves the explicit port path works. I also need a squid that accepts one connection and closes it: a ServerSocket on an ephemeral local port with a thread that accepts and closes. The result for it should contain "return code:null". The unknown-host and bad-URL cases should use inputs with "&" and angle brackets and expect the escaped forms. For audit, a returnUrl pointing at another site must redirect to the default "/back". The recorded calls must still include the audit of content 6 with flag 0, so I can see that the work happened and only the destination changed.

One edge case: the silent socket must be closed after the assertion, so I use try-with-resources. The accept thread may end with an IOException when the socket closes, and that is ignored.